Two bugs in the auto-focus use case. When the device reports a focus range with fewer than two values, handling the state info crashes on an out-of-bounds read. Separately, setting a focus progress above a fractional maximum (say 3.7) stores the truncated integer (3.0), not the maximum. Expected: short ranges are handled without crashing, and over-max progress clamps to the exact maximum.

In the state-info handler I record focusRangeValid and push the enabled flag, then always build a Range from focusRange[0] and focusRange[1]. If the array has fewer than two elements, that read throws. I'll guard the Range update on focusRange.length > 1 and leave the focusRangeEnabled and validity updates as they are. With a short array the focusRange LiveData then simply keeps its previous value. That seems better than inventing a default range. I'll still log the raw range as before. I should also check how focusRange is obtained earlier in the method, to see whether it can be null as well as short, because the length guard does not cover null.

In setFocusProgress, values above getMaxProgress() are cast to int, so a fractional max is truncated and the result falls below the real maximum. The comment even documents this. I'll assign getMaxProgress() directly and update the comment to match. Once clamped, progress already sits inside the Range the method builds from 0 to the max, so the later snapping branch does not handle this case. Tests should cover a one-element focus range not throwing and not changing focusRange, and a max of 3.7 with input above it storing 3.7.